The app's exception classes need to move to a different naming scheme, and every class that catches or throws them needs updating to match. Behaviour must not change: sign-up still flags the e-mail or username as taken, sign-in still reports wrong credentials, and network or server failures still show the connection-problem state.

Today `sendOtp` catches `SignUpFormException`, `EmailAlreadyRegisteredException` (error code 3), `UsernameAlreadyRegisteredException` (code 4) and `ConnectionException`. `ConnectionException` is open. The executor throws it for socket timeouts and socket errors. Its subclass `ServerErrorException` is returned for HTTP 500. Renaming these is mechanical, but every reference has to move together or the build breaks: the exception file, the error mappers and the `errorMappers` table, the executor, the sign-in and profile view models, the profile header holder, and the paging test. I could leave typealiases under the old names instead, but that keeps two names for each type, so I rename outright.

The new names no longer say what each error means. I add a short comment at the e-mail and username catches in sign-up to say which field message each produces. The subclass link between the connection exception and the HTTP-500 one must stay, so one catch still covers both. Tests should pin that code 3 shows `email_already_registered` and code 4 shows `username_already_registered`. Both should leave the form in `INVALID_FORM`, and a 500 or a timeout should give `CONNECTION_PROBLEM`.